Several async steps in this class hand back an already-completed, value-less future through the opaque static `baju.a_2`. Examples are the branch that fades out the mic container, the head of the case 14 pipeline chain, and the fallbacks in the log-event branch. Nobody reading the code can tell what that field is without tracing it. The same pattern recurs across the sync handlers and other async step classes. These sites should use the standard, self-describing Guava way of expressing "done, no result", with behavior unchanged.

In this class, `baju.a_2` shows up in four places. It is the return value after the mic-container animation branch. It is the seed passed to `FutureChain.from` in case 14, before the three `PipelineTask` steps (18, 19, 20) run on the state's executor. It is also assigned to `future` twice in the event-sending branch: once when the sender path isn't taken, and again as the outer fallback. Every use treats it as an already-resolved future with no meaningful result. The name says nothing about that, and readers have to chase it down. Guava's `Futures.immediateVoidFuture()` states the intent directly. `ListenableFuture` and `MoreExecutors` are already imported from the same package, so the dependency is already there. I'll add the `Futures` import and replace each site.

I'm not wrapping this in a local helper or cached constant. The same substitution is going into the sync handlers, `AsyncStepFunction2`/`3`, `ControllerTask` and `RealTimeAttestationManager`, and a direct call keeps every site uniform. What I still need to confirm is that `baju.a_2` really is a completed future with a null value and not a cancelled or failed one. If it isn't, callers chained via `FutureChain.then` would behave differently. A test should pin down that the case 14 chain still runs all three tasks in order, and that the fallback branches return a future that is already done with a null result.